The navigation drawer row declares its own single-method callback type, and the delivery main screen is the only thing that implements it. This indirection makes readers chase a type that serves one screen. The drawer row should refer to the delivery main screen directly, while tapping an entry still reaches that screen as it does today.

Today Holder_Navigation defines a nested NavigationMenu interface with onNavigationMenuClick(String slug). It keeps its caller in an activity field of that type, and MainScreenActivity lists Holder_Navigation.NavigationMenu among its implemented interfaces. Since only that screen fills the role, I will retype the field and the constructor parameter to MainScreenActivity, import it from the delivery package, and drop the nested interface and the implements clause. I accept that the holder now depends on the delivery package, because this row only ever serves the delivery main screen. Inventing a shared abstraction for one implementor is the cost I am trying to remove.

Other code has to follow. The drawer's click handler probably calls activity.onNavigationMenuClick(slug), so MainScreenActivity must keep that method reachable from the holder. If it carries an @Override annotation, that annotation has to go or the build fails. I still need to check every place that constructs Holder_Navigation and confirm it passes a MainScreenActivity, since any other argument would stop compiling. The check that matters is that the project builds and that tapping a drawer entry still hands the entry's slug to the main screen.